Snoozing a conversation from its details screen has no test coverage. Nothing checks that a timed snooze actually reaches the messaging service, that unsnoozing clears it there, or that a "forever" snooze is still shown when the user leaves the conversation and comes back. A regression could let the screen look right while the service and the app disagree, so notifications would be silenced or not against the user's choice. I want tests for both cases. The snooze state the app keeps must also not carry over from one test into the next.

The thread details tests open a conversation through the harness, open the info menu with `openDetails`, and read views with `text`. They already check the read-receipts toggle, but snooze is not tested at all. Snooze works through a dialog with a list of options. The status line and the button label change with the state. On top of that, the end time is meant to live on the service, so a test that only reads the UI can't tell whether the service agrees.

So the hour case should ask the service directly. I'll send an authenticated GET for the thread list, using `ChargeAuthenticatedHttpRequest` through `HttpClient`, the same way the app talks to it. Then I'll find the thread whose `Id` matches and read `SnoozeEndTime`. `optLong` with a default of 0 stands for "not snoozed". If no thread matches the id, the helper should throw an assertion error instead of returning 0. Otherwise a wrong id would look like a successful unsnooze. To build the id, I'll copy the service's scheme: MD5 of the participants' numbers, sorted and concatenated, as lowercase hex. The sort comes from a `TreeSet`, which also drops duplicates. Formatting with `%032x` over a positive `BigInteger` keeps the leading zeros that a plain `toString(16)` would lose.

For the timing I'll take "now" in Unix seconds before tapping. Then I'll require the stored end to be at least now + 3600 and at most now + 3610. That is tight enough to catch a wrong unit, such as milliseconds or minutes, and loose enough to allow for the clock moving during the test. I'll wait on the status text starting with the "snoozed until" prefix, built from the format string with an empty argument, before I query. That way the request has had time to land. To unsnooze, I'll tap the same button, wait for the "not snoozed" text, and expect 0 back from the service.

The forever case is about local persistence more than the service. I'll pick the option, wait for the "snoozed forever" status, press back twice, tap the contact again and reopen details. After that both the status and the button, which should now read "unsnooze", must still reflect the snooze. Picking from the dialog needs care. I'll idle the main looper after the tap, take the latest `AlertDialog` from `ShadowDialog`, and compare each list item's text with the option's string. I'll click the match by position and then idle again so the click handler runs. Matching on the text rather than a fixed index keeps the test working if the options are reordered.

That persistence creates a problem between tests. `XMPPService` keeps its preferences in a static `prefs` field, just as `ImportService` does, and static state outlives a Robolectric test. A forever snooze left there could show up in a later test. So the `AppHarness` constructor should clear those preferences next to `clearImportedData`. Since the field is private, the harness reaches it by reflection and commits a cleared edit. Because of the reflection the constructor now declares `throws Exception`. The new tests already declare it. Other tests that build a harness probably need the same clause, and I still need to check each of them.

Taken together, the tests should pin down four things: the service holds roughly one hour ahead after "one hour", unsnoozing sets it back to none, a forever snooze survives leaving and reopening the conversation, and no snooze leaks into the next test.